Instrumenting a small target program with the resource tracker does not give a usable result on a current JDK. The instrumented program should run from "contadores" plus the tracker's classes. When it reaches System.exit it should print a consumption summary per method, keyed by the main method. The tracker's own classes and the JDK should not be instrumented. This matters so the tracker can be tested end to end.

Today the Soot options pass a classpath with no way to reach the modular JDK, so JDK classes probably don't resolve. The exclusions "gnu" and "spec.io" are bare names rather than package wildcards, so they probably don't exclude those packages' classes as intended. Nothing keeps the tracker's own package out of instrumentation either, even though ResourceTrackerListener has to be loadable while instrumenting. I plan to append VIRTUAL_FS_FOR_JDK to the soot classpath and turn the exclusions into wildcards. I'll exclude jdk.* with -no-bodies-for-excluded and load the listener as a dynamic class while excluding the tracker package. I'm also forcing -num-threads 1, because the Instrumenter's counters are shared and parallel body transforms would race. I'm dropping the jb.ule disabling line and leaving the other jb and jj option lines unchanged.

There are two related fixes outside this file. The System.exit branch in Instrumenter should report Scene.v().getMainMethod().getSignature() rather than the exit method's own signature. The listener also needs a newArrayEvent overload that takes the statement and two dimensions, for the int[2][3] case. The test should instrument a target that has a loop, a static store, a returned object, a 2D array and an exit branch. It should run that target with "exit" and match the exact summary lines, including that store and make land in different partitions.